The analytics mapper does not build against the jmrtd data-group classes the app actually uses. It calls accessors that don't exist (items, sizeBytes, paceInfos, saiString, certificate and others). Where it does compile, it sends the wrong values: nationality lands in the document-code slot, issuing state is compared with the document number, image width and height are shifted, and the SOD and DG11/DG12 reports carry the wrong fields. The mapper should read the real properties of each jmrtd object and put every value in its intended report field, so that analytics reports describe the document correctly.

Today the mapper imports face types from app.iso19794 and app.iso39794 and reads them through names like items, index, sizeBytes, representations, version.major and imageAttributes.information. None of these match jmrtd's FaceInfo, FaceImageInfo, FaceImageDataBlock and FaceImageRepresentationBlock. DG12, DG11, DG14, SOD and the eDL DG1/DG12 are in the same state: endorsements, taxIds, custodyInfo, dataRaw, paceInfos with an unclear e() call, issuer, serialNumber, saiString. There are no such accessors. The session lookup also goes through ReadIDSessionInternalStateProxy.a, a member whose purpose is unclear. I'll call getInternalState on the proxy object directly.

The worse problem is that many values are misplaced, not just misnamed. The ICAO DG1 report passes nationality where documentCode belongs. It computes the "issued by own state" flag as issuingState == documentNumber, which can only be true by accident. It reports optionalData, compositeCheckDigit and finalCheckDigit where the model wants optionalData1 and the primary and secondary identifiers. The image builders pass index, mimeType, size, width, height. The model constructors probably take colorSpace, height, mimeType, size, type, width in that alphabetical order, so width ends up one slot off and height four slots off. DG12 and DG11 have the same shape: most arguments are shifted relative to the IcaoDocumentDG12 and IcaoDocumentDG11 parameters. I'll reorder each constructor call to match the model properties, and I still need to check each model's declared order.

I could paper over the naming with local adapter types in app.iso19794, which is what the current imports suggest. That would keep a second vocabulary alive for no gain. Aliasing the jmrtd classes at import time keeps the existing type names in the mapper bodies (BiometricAttributes, FaceImageHolder, FaceImageRepresentation) while reading the real properties. The 39794 colour space now comes from imageRepresentation2DBlock.imageInformation2DBlock.imageColourSpaceCode.code. The block-presence checks read landmarkBlocks, identityMetadataBlock, captureDeviceBlock, padDataBlocks, qualityBlocks and the information block's sub-blocks. The version string becomes generation-year.

A few edge cases need care. The performance timestamps use listOf(x?.wallTimeMillis), which yields a one-element list holding null when the timestamp is missing. listOfNotNull gives an empty list instead. In the eDL DG1, the birth-year value is taken from issueDate. It should come from dateOfBirth parsed as ddMMyyyy and then passed to getYear. The issue-date slot takes issueDate, and the other slots take mrzString, surname, otherNames and issuingAuthority. The BSN exclusion check for NLD documents must read optionalData1. DG11's placeOfBirth is a list and gets joined before field analysis. The eDL DG12 description keeps its split on ": ", taking the last part, but now reads description.

Other pieces have to exist alongside this. AnalyticsUtils gains getFieldInfo, and FieldInfo's size argument is propertySize rather than length, so the DG11 size-only fields switch to that name. The eDL MrzInfo needs getSurname, getOtherNames and getIssuingAuthority. The ImageStandard import now comes with a standard extension on DG2File from app.biometrics. DG11File.getFields gets a typed map. In the document assembly, the named arguments become efCom and efSod to match the model.

Tests should pin down several things. A DG1 whose issuing state equals its nationality sets the flag to true, and a mismatch sets it to false. The document code lands in the document-code slot. Face images report width and height in their own fields. A missing start or finish timestamp produces an empty list, not a list holding null. For the eDL DG1, the birth year comes from dateOfBirth. An NLD document with a present optionalData1 triggers the BSN exclusion. The SOD report carries the digest algorithms, the signing certificate and the LDS version.